The plan-rules test that checks a paid status lifts the free plan still starts and stops the stub store API by hand in a try/finally. The other store-backed tests share one common way of running against the stub store. This test should use it too, so store setup and teardown live in one place.

Right now `paidStatusLiftsTheFreePlan` calls `StoreApi.start()`, runs its body in a try, and in the finally both unregisters itself from `EventBus` and calls `StoreApi.stop()`. Other tests, such as the switch-account and remove-account ones, already wrap their bodies in `Start.withStore { ... }`, and I am moving the sign-up check over as well. I will do the same here so the stub's lifecycle is owned by that helper and not repeated in each test. This assumes `withStore` stops the stub however the block ends, which is worth confirming.

The body stays as it is: it records the owner event, drops the plan to FREE, sets the stub store to paid, refreshes updates, and idles until `ApplicationPlanHolder` reports PAID. The `EventBus` unregister has no finally left to sit in, so it moves to the end of the block. That means it only runs when the body finishes normally. A failing assertion would leave the test registered, and I should check whether that can leak into later tests. The test still pins down that a paid store moves the plan from FREE to PAID.